The audio activity class has some leftover cruft that makes it harder to read and maintain. There is a private static helper meant to produce the "audio_event" string, but it appears to have no callers and serves no purpose. In the context-menu handling for caching a track, and in the track-info refresh code, local variables have opaque, numbered or generic names that say nothing about what they hold. I'd like the dead helper gone and those locals renamed to something descriptive, with behavior staying exactly the same, so the next person working here can follow the code.

Right now the activity has a private static method, getEventPrefix, that lowercases the string "Audio" and appends "_event" to give "audio_event". Since it is private, any caller would have to live in this class. I need to search the class for references before deleting it, and I expect to find none. Removing it changes no behavior. If it turns out to be used, I'll stop and put the literal in place of the call.

In the context-menu handler, under the case 11 branch that runs when the playlist is non-null, the item returned by this.playlist.getItem(i) goes into a local called localAudioItem4. The name suggests there were once several numbered siblings, but only this one exists in that scope, and the number tells the reader nothing. The variable is used in the null/cacheable/not-live-stream check, for the title, and for the uri. That uri is passed either to audioCacheService.startDownload or, when the service isn't bound, put into the FROM_URI extra of a DOWNLOAD intent. I'll call it audioItem. Before settling on that, I need to check that no other local or field in the same method scope is already named audioItem, because a clash would either fail to compile or, worse, shadow something quietly. Other locals nearby, such as localIntent3 and localPendingIntent, have the same naming smell. I'm keeping this pass small, though, and leaving them alone for now.

In the track-info refresh, the TextView found by R.id.title_text is held in localTextView. The neighbouring locals are already named after their views, like artistHeading and artistLine, so titleText matches that convention. The logic stays the same: if trackInfoTitle is non-null and non-empty it is shown, otherwise the track_has_no_title string is shown. The early return when showingTrackInfo is false or trackInfoView is null also stays.

I'm choosing plain renames over pulling these blocks into separate methods. Extracting the cache-download branch would read better, but it would change the structure around the PendingIntent request-code handling. That handling has a comment explaining that two request codes are reserved so the load and play PendingIntents don't overwrite each other. A pure rename keeps that reasoning intact and makes the change trivial to review. The string literals in the intents aren't touched.

No new test is strictly needed for the renames themselves, since there's no behavioral change and the compiler checks every reference. If coverage exists or gets added, it should confirm two things. First, choosing the cache action on a cacheable, non-live item still starts a download with that item's uri and an autoplay PendingIntent, both with and without a bound cache service. Second, the track-info title shows the title when present and the fallback string when it is empty or null.